The shared click dispatcher no longer lines up with the reworked calrotro screen and its base fragment class. The types it casts to, the holder field it reads and the callback it invokes have been renamed or moved, so the dispatcher needs to follow them. The behaviour must stay the same: tapping the calrotro description opens the learn-more dialog, and the screen's home action still goes back to the home screen.

`DispatchClickListener` routes clicks by an integer case. Case 20 casts its target to the calrotro view holder. It reads the listener through the holder's `adapter` field, casts that listener first to `CalrotroListener` and then to `CalrotroFragment`, and calls `onDescriptionClick()`. It does this only when the clicked view's id is `R.id.tv_calrotro_desc`. Case 21 casts its target to `CalrotroFragment`, treats it as a `BaseScreenFragment`, and calls `navigateHome()` on its `hostActivity`, which it casts to `BaseNavActivity`. Those holder, listener, fragment and base types have been reorganised, so these casts and calls now point at names that have changed.

I will keep the structure of each case as it is and swap only the referenced names. The holder becomes `CalrotroCardHolder`, and its back-reference is now `presenter`. The listener chain casts to `LoginPresenter` and then to `PromotionsPresenter`, and the call becomes `showLearnMoreDialog()`. The base type comes from `app.velderio.fragments.BaseFragment`. The naming here is unclear, so I need to check three things: that `PromotionsPresenter` really extends `BaseFragment`, that it exposes `hostActivity`, and that the object stored in `presenter.listener` really is a `PromotionsPresenter` at runtime. If the third is wrong, the casts compile and then fail with a ClassCastException on tap. Other ids in the row are still ignored. The import lists need the same renames, and other dispatch sites probably reference the old names too and should get a look.

A test should click the description view and check that the learn-more dialog opens. It should click a different view in the same row and check that nothing happens. It should trigger case 21 and check that the host activity navigates home.